On the recommend list, tapping the retry-to-refresh control or coming back to the screen after scrolling with load-more replaces the whole list with just the later page the user had reached. Both should reload the full list from the first page.

Right now the refresh listener on adapterPlayRecomment and onResume both call getVoiceList(page, pageSize, false) with whatever value page currently holds. The false flag probably means "replace, don't append," judging by the comment in the retry handler. After load-more has moved page past 1, either path fetches only that later page and swaps it in for the entire list, so the earlier items vanish. The retry comment even spells out this behavior.

The simplest consistent fix is to set page = 1 right before each full-replace call. I won't change getVoiceList's signature or pass a literal 1, because later load-more calls probably increment page from its current value. Resetting the field keeps pagination in sync. Other callers that pass false, such as a pull-to-refresh, still need a look for the same problem. A test should scroll two pages, trigger the retry and then onResume, and check that the request uses page 1 and the list holds only first-page items.